When I open a numeric attribute on a field issue form that is not required and type a valid number such as 12.5, the editor's toolbar icon does not switch to the "done" checkmark. It should show done while the entered text is numeric, so users can see the value will be accepted and can confirm it.

In RequiredTextPresenter, when the attribute is not required, the presenter calls getView().updateNavigationIcon(!AppUtils.isNumeric(text)). The comment only restates this: the icon is the negated isNumeric result. Probably updateNavigationIcon(true) means "show done", so the logic is inverted. Valid numbers get the non-done icon, and non-numeric text gets the checkmark. The required branch uses showRequiredError with a different condition (empty or not numeric), and I leave it as it is. The fix is to pass isNumeric(text) directly and update the comment. I considered leaving the presenter alone and flipping the meaning inside the view's updateNavigationIcon. I don't do that, because other presenters probably call the same method with "true means done", and changing the view would break them. Empty text still counts as non-numeric here, so it does not show done, which seems right.

The test in FieldIssueDetailsFragment2Test needs a subtype with one numeric, non-required attribute, "ad-04". It opens the form, taps "Numeric point", and waits until the NumericEditTextFragment is attached and its toolbar title matches the attribute. It then sets "12.5" in the content EditText and asserts, through shadowOf, that the navigation icon was created from ic_done_blue_24dp. That locks down the non-required, valid-number case.